The activity page-tracking calls pass bare numbers for the page id (10 for the family add screen) and for enter/leave (1 and 2). Readers need comments to decode them, and they are easy to mistype across screens. The calls should read as named page and event values.

Right now FamilyAddActivity logs page visits through application.userOpreationSV.add. It passes 10 with 1 in onResume and 10 with 2 in onPause, and a comment is the only thing explaining what those numbers mean. The same pattern is repeated in FamilyActivity (9), FamilyUpdateActivity (11) and UserInfoActivity (3). Nothing ties a page to its number except those comments, and a wrong literal would silently log visits under the wrong page. I'll put the values in one class, UserOperationConst, with a Page group (family, familyAdd, familyUpdate, userInfo) and a PageEvent group (in, out). Each activity then imports it and uses the names.

The constants must keep exactly the old values: familyAdd = 10, in = 1, out = 2, and so on. Otherwise the logged data stops matching what the backend probably expects. A test, or at least a check, should assert that each named constant equals the old literal. The comment above onResume may be worth updating, since it still cites the raw numbers.